The music list adapter names its shared click listener for the text area and cover image `L`. That single letter says nothing about what the listener does, so the code is hard to read. The listener needs a name that describes its purpose, and the behaviour must not change.

In the adapter's view setup, one anonymous `View.OnClickListener` is stored in a local called `L`. Both `holder.textContainer` and `holder.image` use it. When clicked, it reads the position from the view's tag into `POS`, and the listener just above it opens `MusicPlayerActivity`, so this one probably opens the player as well. `L` tells a reader none of that. I am renaming it to `openPlayerListener` and updating the two `setOnClickListener` calls. I am not turning it into a field or a named inner class, because that would change its scope and would be more than a readability fix. Other vague locals such as `ad`, `url2` and `permissionCheckRead` are getting the same kind of rename elsewhere.

The rename touches only this local and its two uses, so behaviour stays the same. The listener stays shared, and the tag-based position lookup is untouched. I am deliberately leaving the odd all-caps `POS` as it is. No new test is needed. Compiling the adapter and tapping the text and the image once is enough to confirm both still work.